The gossip comment card crashes when a user or commenter has a user object but no user name. The card then reads the name's length and hits a null. The card should render with an empty name instead of crashing. The gossip like-video card has the same fault and needs the same fix.

Right now GossipCommentCard starts both `name` and `cmtName` as empty strings. It overwrites them with `getUser().getUserName()` whenever the UserInfo and its user are non-null. Nothing checks the user name itself, so a missing name from the server turns the variable into null. The next line then calls `.length()` to compare against MAX_NAME_LENGTH and throws a NullPointerException. The simplest fix is to add a null check on `getUserName()` to the existing guard, so the empty-string default survives. I could wrap the value in a helper or use a ternary instead, but extending the same condition keeps the code consistent and touches the least.

The same code appears for both the author and the commenter. It also appears twice in GossipLikeVideoCard, so all four places get the same guard. An empty-string name already takes the normal path. A test should bind a card whose user exists but has a null user name, for both author and commenter. It should check that nothing throws and that the name view shows empty text.